The photo-picking adapter in the video editor, and several sibling adapters, call the quick view holder through one-letter methods such as `r`, `o` and `b`. Nobody can tell from reading the bind code which call shows a view, which sets text and which fetches a view. This makes the adapters hard to review and easy to break. The adapters should call the holder's readable API instead: `setVisible`, `setText`, `getView`, and `setGone` where it applies. Rendering must stay exactly the same, including duration labels, index text, the delete and thumbnail visibility, the selection state and the scroll-to-item behaviour.

In the bind method, `VideoEditPickPhotoAdapter` currently uses `r(id, bool)` to toggle visibility of `tv_duration`, `iv_select_photo` and `btn_delete`. It uses `o(id, text)` for the duration string and the 1-based photo index, and `b(id)` to fetch `fl_photo_container` for `setSelected` and `iv_select_photo` as the Glide target. The scroll helper also calls `b(R.id.cl_container)` on a `QuickViewHolder` it finds with `findViewHolderForAdapterPosition`. The sibling adapters use the same letters, which suggests `r` maps to `setVisible`, `o` to `setText`, `b` to `getView` and `i` to `setGone`. I'm mapping each call by its role, so the behaviour shouldn't move.

The point I need to get right is that visible and gone are not interchangeable. `r` becomes `setVisible`, which probably toggles VISIBLE versus INVISIBLE and keeps the view's layout space. `i` becomes `setGone`, and its boolean is inverted: passing true hides the view. Mixing the two would shift layouts or flip visibility. This file only uses `r`, `o` and `b`, so each keeps its own semantics. I'm not swapping to a different visibility style. `getView` is generic, so the `(ImageView)` casts and the `View` assignment still compile. Whether the cast stays needed is worth a later look, not now.

Every adapter that touches these holder methods, and `BaseMultiItemAdapter` subclasses using `k`, `e` and `d`, should move together so the codebase speaks one API. The remaining files still need a look. A test should pin down four things. `tv_duration` shows the duration text only when `isShowTime()` is true. `tv_photo_index` shows position plus one. The thumbnail and delete button appear only when `getOriginPath()` is non-empty. The container's selected state mirrors `isSelect()`.